The Dutch mock exam's pass thresholds for its three parts (52, 83 and 89 percent) are typed in as bare numbers in several places: the overall statistics plot and the results screen's diagram and summary text. If the thresholds change, every copy has to be found and edited. I want one authoritative source, so these screens cannot show different thresholds.

In DutchMockOverallPlotView, the three drawBar calls pass 52, 83 and 89 as each bar's fixed pass threshold, next to the bar's percentage and the number shown in its circle. ResultsActivity repeats the same three literals twice. Once is in dutchMockResultUkDiagram.setResult, and once is in the Dutch_mock_result_text summary. A comment there even warns that the two calls must be kept in step. That warning shows the real problem: the thresholds are duplicated knowledge with no shared owner.

The DutchMock class is the natural home, so I reference DutchMock.correctPercentPart1, correctPercentPart2 and correctPercentPart3 everywhere. I don't add a local constant per file, because that would still leave two copies. I need to check that the DutchMock fields hold exactly 52, 83 and 89 and are int-compatible with drawBar's parameter, so the rendering doesn't change. Passed/failed flags still come from the result object. That logic is probably worth a look to see whether it uses the same thresholds. A test should check that the plot and both results-screen outputs use the DutchMock values.